The background task that serialises a cached feed's collection into a JSON array still reaches for the feed's old database handle. The feed's storage has moved to the new article cache, so this task must use that cache. Otherwise it no longer matches the feed and will not build.

Inside BackgroundTaskCallable's branch for CachedFeed, the code casts the target to a feed and reads feed.cacheDatabase into a local of type CacheDatabase, imported from app.db. It then takes feed.collectionId, null-checks it and starts filling a JsonArray. Other files in this change probably move the feed onto an ArticleCache exposed as a field named cache. That would leave this callable pointing at a field and type the feed no longer offers.

The smallest fix is to import app.cache.ArticleCache in place of app.db.CacheDatabase and read feed.cache. I keep the local name database so the later code that uses it stays untouched. One thing to check is whether ArticleCache offers the same methods this branch calls on database further down. If it does not, those calls need adapting too. I should also look for any other user of CacheDatabase in this file before dropping the import. A test should confirm the callable still yields the expected JSON array for a feed's collection when it is backed by the new cache.